The mask designer's canvas code calls into jsky, diva and Swing with bare integers. It converts coordinates with pairs like 0, 1 and 4, sets selection mode 0 and drawing mode 0, and compares dialog results against 0. Nobody can tell which coordinate systems or options these stand for without digging into library internals. If a library's numbering ever shifts, the code silently does the wrong thing. Each call site should say in words which system or option it means, and behaviour should stay exactly the same.

In this canvas class, work-to-canvas conversion calls getCoordinateConverter().convertCoords with 0 to 1 for bitmap images and 4 to 1 for WCS images. canvas2WorkCoords goes the other way with 1 to 4 and 1 to 0. Reading the surrounding comments, 0 is image pixels, 1 is screen and 4 is world coordinates. Nothing in the calls says so, though. A reader has to trust the comments or go look up jsky, and a typo such as 2 for 4 would compile and quietly give the wrong coordinates.

jsky's CoordinateConverter interface already defines IMAGE, SCREEN and WORLD, so I'll import it and use those names. That beats adding local constants or a helper, which would just copy the library's values and could drift from them. I'm keeping the false flag as it is. The binning division and the angle adjustment around these calls stay as they are. The mapping I'm relying on is that 0 is IMAGE, 1 is SCREEN and 4 is WORLD, and I'll check it against the interface before swapping.

The same cleanup applies in MDGUICanvas, where setSelectionMode(0) should become SelectionModel.SINGLE_SELECTION and setDrawingMode(0) should become SELECT. The comment there already says "single selection", and I still need to check that SELECT is 0. In SlitChecker the dialog results are compared with 0 and should use JOptionPane.YES_OPTION, including the non-interactive default. Behaviour must not change. A test should round-trip a point through canvas2WorkCoords and back for both a bitmap image and a WCS image, and get the same results as before.